The review-from-link test in MyEvalutionActivityTest builds its deep link with the old "youtx" scheme. The app now takes assessment links under the "travel" scheme, so the test should open HouseAssessActivity from a travel:// link, as real users will.

The test aReviewOpenedFromALinkGoesToTheLandlord signs in as the tenant, builds a Uri of the form youtx://assess carrying fdname, zukeid, fdid, houseid and orderid, and launches HouseAssessActivity with an ACTION_VIEW intent through Robolectric. The scheme is the only stale part. The app's link handling has probably moved to "travel", though I still need to check the manifest intent filter and any scheme check in HouseAssessActivity to confirm. If the activity ignores the scheme and only reads query parameters, this test would pass either way. Even so, it should use the scheme users actually receive.

I am changing only the scheme string and keeping the host "assess" and every query parameter, because those decide who the review goes to. I will also search other tests and resources for leftover "youtx" references. The test should still show that a link-opened review is sent to the landlord named by fdid.